The packing-list screen's composable builds its layout through short, unclear names. The root column, its fill-size modifier, the content padding, the item spacing and the scrolling list all hide behind opaque types and calls. Nobody can tell from reading it what the screen lays out, and any tweak to padding or spacing is guesswork. I want this screen written against the ordinary Compose foundation and UI API, with readable types and calls, matching how the calendar, survival and other trip screens are being cleaned up. The screen must look and behave exactly as it does now.

Right now the body of the packing-list composable builds its root node by hand. It takes a modifier from `androidx.compose.foundation.layout.c_2.b` and a measure policy from `r.q_2.a(r.j_2.c, T.b_2.o, composer, 0)`. It materializes the modifier through `T.a_2.d`, emits the node, and calls `TripScreens.categoryLabel` for the header. It then builds an `r.Y_2` from four 16s and an `r.g_2(12)`, remembers an item-building lambda keyed on the selected index, the item list, the shared preferences and the categories, and hands all of it to `a1.f.b`. The flow is fine. The names carry no meaning, so the structure can only be read by inference.

From their arguments, these calls are almost certainly a full-size modifier, a column policy with top arrangement and start alignment, modifier materialization, padding values, a vertical spacing arrangement and a lazy column. So I replace each one with `SizeKt.fillMaxSize(Modifier.Companion, 1f)`, `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer, 0)`, `ComposedModifierKt.materializeModifier`, and `LazyDslKt.LazyColumn`. The local variables get real types: `Modifier`, `MeasurePolicy`, `PaddingValues` and `Arrangement.HorizontalOrVertical`. The calendar and survival screens take the same column-policy and materialize pattern, so this screen will read like its siblings.

For padding and spacing I go through `Bridge.paddingValues` and `Bridge.spacedBy` rather than the Compose factory functions directly. The other screens take that route too. Probably this is because those factories take `Dp`, a value class that is awkward to call from Java. The hand-written node emission stays as it is, with `startReusableNode`, `Bridge.updaterSet` and `endNode`, because rewriting it as a high-level `Column` call would change the group structure the composer records.

The risky spots are the call masks and argument order. `LazyColumn` has to receive the same positional arguments as before: padding third, spacing fifth, `false` in the fourth and eighth slots, then the lambda. It also needs the same changed and default masks, 24960 and 235, so defaulted parameters stay defaulted and skipping behaves the same. The header call keeps its `((i2 << 6) & 896) | 54` flags. The remember group key 1894282028 and its `changed`/`changedInstance` checks stay as they are, so the remembered lambda is rebuilt under the same conditions. I also need to confirm that the fill fraction of 1f matches what the old modifier did. I should check that the Bridge helpers produce the same 16 and 12 values as the old constructors.

A test should render the screen and check four things: the root fills the available space, the header text and subtitle appear, list items sit inside 16 of padding with 12 between them, and toggling an item still persists through the shared preferences. It should also check that recomposing with an unchanged selection does not rebuild the item lambda.